In the plan day preview, the title field and the edit-click target are bound through library resource classes instead of the app's own IDs. Binding can then target the wrong view or fail outright. Both should resolve against the app's layout IDs so the title shows and tapping opens the editor.

PlanDayPreviewFragment binds titleView with butterknife.R.id.title and hooks clickEdit with com.google.android.material.R.id.container. The generated PlanDayPreviewFragment_ViewBinding repeats the same references in findRequiredViewAsType and findRequiredView. These are library IDs, not the app's own. With non-final resource IDs, a library's R.id.title can hold a different value from the one in the app's layout, so the lookup can fail with a required-view error or pick up a view I did not mean. The fix is to point both at the app's R.id.title and R.id.container. I also need to regenerate or edit the _ViewBinding class so it matches. Otherwise the annotations and the generated lookups drift apart. Both must agree on the same ID, or the binding breaks at runtime.

While I am here, I rename the local obj to tag in onCreateView. The tag handling stays the same: a missing or empty tag leaves day at 0, and a non-numeric tag still throws NumberFormatException. PlanDaysFragment has a stray bare @OnClick on onResume, which is meaningless, so it goes along with the import. It also has an unneeded ListView cast, which I drop. A test should inflate the preview and check that the title view binds. It should also check that clicking the container starts the edit activity from the host with request code 1.